The shared base fragment cannot be built on cleanly. It extends a superclass and calls a context helper whose names are unclear, Java subclasses such as the photo detail screen cannot read the view binding, and fragments lack the purchase-state callback that activities have. The base fragment should use Dagger's support fragment and match the activity base class.

Right now BaseFragment extends g.a.e.b(), and it is unclear what that type is. onCreateView checks the context through f.i.a.c(context), which is just as unclear. The binding is a private property, so a Java subclass like PhotoDetailFragment that reads this.binding cannot reach it. I'll extend dagger.android.support.DaggerFragment, which is what the viewModelFactory injection needs, and use Kotlin's checkNotNull(context). That throws IllegalStateException when the fragment has no context. I'll make binding protected with @JvmField so Java sees a plain field and not a getter.

I'm mirroring the BaseActivity rework. inflateBinding now returns ViewBinding, so a Java subclass can override it with its concrete binding type. onCreateView does an unchecked cast to B. Because of erasure, that cast probably won't fail at the point of assignment if a subclass returns the wrong binding. The error would only surface later, where the binding is used. I'm also adding an open, empty onSubscriptionPurchased(Boolean) to match the activity hook, so subclasses override it only when they care. The other subclasses still need a look to see whether they compile against the new signatures. A test should check that a Java subclass's binding is non-null after onCreateView and that the default purchase callback does nothing.